Terrain conversion jobs that are queued, such as boss corruption around an altar, remain in memory after the server stops. On an integrated server, opening another world can then run or hold stale work tied to the old levels. Pending jobs should be dropped when the server shuts down.

TerrainConversionManager keeps its pending work in a static TASKS queue. It is filled by calls like queueBossCorruption and drained from the END_LEVEL_TICK callback. Being static, the queue lives as long as the JVM, not the server. In single-player the same JVM hosts one server after another, so jobs that still hold a ServerLevel and BlockPos from an unloaded world survive into the next session. There they either keep the old level in memory or get processed against state that no longer exists. The other managers (GravityRiftManager, RitualManager, VoidStormManager) have the same static-collection pattern and need the same treatment.

The simplest fix is to clear TASKS from a ServerLifecycleEvents.SERVER_STOPPED listener registered in initialize. I prefer this over checking each task's level on every tick, because the check would add per-tick cost and still leave stale entries sitting in the queue. Clearing on stopped rather than stopping means no final tick can add work after the clear. The downside is that unfinished conversions are not persisted and are simply lost, which seems acceptable. initialize has no guard against being called twice, unlike GravityRiftManager, but registering the clear twice is harmless. A test should queue a conversion, stop the server, and then assert that the queue is empty and that nothing runs in a newly started world.